The test for picking the download folder from the settings screen currently calls the chooser's selection method directly on a fresh folder. It never checks what folder the chooser opens on, and it never clicks the confirm button. The test should walk the chooser the way a user does, so that a regression in the hand-off between the setting and the chooser gets caught.

Right now folderPickedInChooserReceivesTextFilesAndLosesOldDatabase opens Preferences, creates a "Picked" folder under storage, clicks prefPathIGO, starts DirectoryChooserActivity with the captured intent, and then calls onSelectDirectory directly. That skips the chooser's own UI. If the intent carried no starting path, or the wrong one, the test would still pass. I want the test to take its folder from the current prefPathIGO value that setDefaultPaths stores. I'll create that directory before the settings screen is built, since the chooser probably needs the folder to exist to show it. Then I'll assert that txtvSelectedFolder displays that path and press btnConfirm, rather than reaching into the chooser's internals.

The rest of the test stays as is. The result is forwarded with receiveResult, and the stored preference must equal the picked path. The text-file and old-database assertions that follow probably still hold for the default folder, but I need to re-check them, because the folder is no longer a fresh sibling under storage. This test already has a TextView import.